When a guest presses submit on the order confirmation screen, the app should refuse with "请先登录". If the same user then logs in and presses submit again on that screen, exactly one order with one item should be created for them. Nothing may be left over from the refused try, such as a duplicate order or doubled items.

Our order tests cover a logged-in buyer on ConfirmOrdersActivity, but none covers a guest who is refused and then logs in without leaving the screen. The screen is built with a single item in "DataMallVO". Submitting should show the "请先登录" toast and stop. My worry is that the refused attempt probably leaves state behind, such as item lists already put together or a flag already set. A second submit after login could then send a duplicate order or an order with its items doubled. How the activity handles this still needs a look.

I'm writing this as a regression test in OrderTest. It builds the screen with dataItem("d1"), presses submit, and waits for the refusal toast. It then logs in through loggedIn("10") on the same activity, presses submit again, and waits for the next activity to start. The test should pin down that mine(user) returns exactly one order and that this order's "orderItems" has exactly one entry. If either count is wrong, the fix belongs in the activity's submit path.